Our tests mostly fake user actions: menus are driven through performItemClick, and the pie menu test sends a lone ACTION_UP straight to the pie in its own coordinates. None of this goes through the window the way a finger does, so touch-routing faults go unnoticed. One example is the open pie losing the touch to its own clickable items. I want tests to tap a view, or the menu item that sends a given command, the way a finger would: a down and an up through the window. This should be usable from other test classes, and the pie test should rely on it.

Today `choose` finds the menu entry whose `getCommandId` matches and calls `performItemClick`, then idles the main looper. The pie test is worse. It computes the centre of item 32870 from `getLeft`/`getRight`/`getTop`/`getBottom`, which are relative to the item's parent. It then hands a single ACTION_UP to `pie.dispatchTouchEvent`. No down event is sent, the root view is never involved, and so interception and child hit-testing never run. The pie can pass this test while a real finger would fail, because the clickable item under the finger would claim the gesture. So the pie has to take the whole touch from its items while it is open, picking and closing on release. The frame layout's `processTouchEvent` must also stop going back through its own interceptor. Those fixes are only meaningful if a test reaches them the way a finger does.

I'll add a public static `tap(View)` to this class so the web-tab and quick-dial tests can share it. It takes the view's position from `getLocationInWindow` and aims at its centre. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, both to `getRootView()`, so the whole hierarchy routes them. Window coordinates are the right frame for the root view. Parent-relative bounds would be wrong as soon as the view is nested.

A list does not click on ACTION_UP itself. It clicks after the item has shown its pressed state. So the helper idles the main looper for `ViewConfiguration.getPressedStateDuration()`, not just the immediate queue. Without that, taps on list menus or preference rows would silently do nothing.

The second overload, `tap(AdapterView, command)`, finds the position the same way `choose` does and taps `getChildAt(i - getFirstVisiblePosition())`. If the item is scrolled out of view that child is null and the tap fails. For short popup menus that is probably fine, but it is worth keeping in mind. If no item sends the command, it throws the same AssertionError as `choose`. The pie test then becomes one `tap` on the item and should still pin down that the pie is closed and that the main-menu grid opens, so the later `choose` on 32795 still works.